When the car info popup is refreshed with a different car while it is open, the "take car" button still acts on the car it was first opened for. Tapping it should always act on the car the popup currently shows, or the user rents the wrong car.

Right now the popup's opening method calls bindCarInfo(carInfo, inUseOrNot) and only afterwards attaches a TakeCarClickListener built from that same carInfo. bindCarInfo is public, so it can probably be called again to rebind the popup to another car. That updates the plate and name text but leaves the old listener, which still holds the first CarInfo. The on-screen data and the action drift apart. I could have the listener read a current-car field on the popup instead. But attaching the listener inside bindCarInfo, next to the code that fills the views, keeps display and action tied to the same object with the least change.

The listener is set before the "121" branch, so every call replaces it whether or not the button is visible. That is harmless. The return button's listener does not depend on the car, so it stays where it is. I still need to check that every caller of bindCarInfo runs after takeCarButton is initialised. A test should open the popup with car A, rebind it to car B, tap take car, and confirm the listener receives B.